Many Robolectric tests each carry their own private copy of a polling `waitFor` helper, and the copies have drifted apart. Some assert at the end, some only return a Boolean, some sleep between polls. Tests should share one consistent wait-until-true behaviour so a failed wait always fails the test the same way.

In G5GlueTest, `waitFor` is a private helper. It polls the condition for up to 10 000 ms of uptime, idling the main looper shadow in 20 ms steps and sleeping 5 ms, then asserts with "condition not reached". G2, G3, the D screen tests and SelectSongsViewModelTest hold near-identical copies. AScreensTest and G1GlueTest have a variant that does not sleep, returns the Boolean and leaves the assertion to the caller. PlayerServiceTest and BScreensTest put extra state into the failure message. This duplication is the problem. I am moving to one `waitFor` in the `di` package and importing it everywhere.

For G5 the change is just the import plus dropping the private copy, since its call sites only pass a lambda. Elsewhere, callers that wrapped the result in `assertTrue` have to drop the wrapper, because the shared helper probably asserts on its own. The richer diagnostic messages are lost. That is an accepted cost. I still need to confirm the shared helper's timeout and message, and check that the now-unused imports compile cleanly.